Challenge results are submitted through fields named score, value and distanceMeters on the result payload. These names don't say what the backend does with each. The submit request should send its score in the field that means the greater result, so the code and payload match what the backend expects.

Right now ChallengeResultSubmitRequest builds a ChallengeResultNet with only score set and posts it to v1/apps/challenges/$challengeId/results, with headers read from the token manager's cache when it is called. The sibling request types fill value and distanceMeters instead. One of them even notes that its constructor parameter lands in a field with a different name. ChallengeResultNet is now being reshaped into greaterResult, lessResult and a single result field, so the old score argument no longer means anything. I'll pass the score as greaterResult and update the KDoc to match. I'm keeping the constructor parameter named score so callers don't change.

The alternate requests change along with this, to lessResult and result. ChallengeResultNet itself has to gain these fields, and that still needs a look. A test should post through a fake challengeApi and check that only greaterResult carries the score while the other result fields keep their defaults, using the same endpoint path.